ApiClient and many other classes get PreferenceStore and other dependencies through an unclear helper, l20.a_2.e, sometimes called with bare positional nulls and a 6. Readers cannot tell what it does. Dependency lookup should use Koin's standard, readable API so the code is easier to maintain.

Right now ApiClient declares its settings property as a delegate from l20.a_2.e(PreferenceStore::class.java, null, null, 6, null). The name says nothing, and the trailing null, null, 6, null look like filled-in default arguments rather than real choices. The same helper shows up across adapters, view holders, DeepLinkRouter, SearchApiClient and SplashA. It is probably a lazy Koin lookup, but I should not leave it as an unexplained dependency. Koin's own KoinJavaComponent.inject(Class) returns a Lazy and fits the `by` delegate directly, so I can use it without adding a wrapper of my own.

The resolution should stay lazy. It runs on the first read of settings, so Koin still has to be started before any header code touches it. I want to check that the old qualifier and parameters really were null before I drop them. The rest of the class stays as it is. The other call sites need the same swap, and SplashA's view model lookup should move to getViewModel. A test should pin down that ApiClient resolves the PreferenceStore bound in the Koin module, and that it does so lazily.